The order filter screen no longer builds against the current presenter and date-formatting APIs. The presenter lifecycle is now exposed as `attach`/`detach` rather than `attachView`/`detachView`, and the shared order-search date format is now obtained through `getDateFormat()` rather than a `dateFormat` property. The fragment needs to follow both, and it must keep working as it does today. The presenter should still be attached before the initial filter is applied, and detached when the view is destroyed. The from and to dates should still show in the same order-search format, whether picked or restored.

Right now `OrderFilterFragment` calls `presenter.attachView(this)` in `onViewCreated` and `presenter.detachView()` in `onDestroyView`. It formats dates in four places through `OrderSearchDates.dateFormat.format(...)`: the from-date picker callback, the to-date picker callback, and the two branches that restore `filters.fromDate` and `filters.toDate`. The presenter now offers `attach`/`detach`, and the date format is now reached through `OrderSearchDates.getDateFormat()`. The old calls no longer resolve, so this file is simply out of step with the API around it. The related presenter and view-model code is already being moved onto new names such as `bindFilter`, `populateStores`, `sendFilterResult`, `archivedIncluded` and `amountType`, with `OrderFilter` as a parcelable data class.

I keep the fix to renames and change nothing about behaviour. The ordering that the comment in `onViewCreated` depends on stays as it is. `attach(this)` runs before `applyFilter(initFilter)`, so the presenter's callbacks have a target. In `onDestroyView`, `binding` is still set to null before `detach()` and before `super.onDestroyView()`. I call `getDateFormat()` at each use instead of caching the format in a field. That way the fragment always takes whatever the shared accessor hands out, and I make no assumption about whether it is a single shared instance.

The null handling in the restore path stays the same: a null date clears the field and a non-null one is formatted. Because `OrderFilterPresenter`'s view callbacks were renamed as well, the fragment's overrides of `OrderFilterView` probably have to match the new names too. I still need to check that against the contract. A test should check that a picked or restored date shows the same text as before. It should also check that the filter is applied only after the presenter is attached, and that once the view is destroyed the presenter no longer calls into the fragment.